The D4 warranty feature looks finished in the UI but does nothing. Opening the warranty screen never loads the device's warranty. The settings page never shows whether a warranty is waiting to be claimed. Tapping "claim" in the confirmation popup is a no-op. Owners of a D4-1 should see their warranty state. The settings row should show a red point and a "claim your warranty" prompt while the warranty is unclaimed, and otherwise the warranty period. Claiming should actually register the warranty with the server and update the screen. Devices shared by someone else should not trigger any of this.

Right now the warranty helper is almost all stubs. `getWarrantyInfo` and `getWarrantyInfoForSettingRedPoint` check `getTypeCode() == 2`, then call `d4Record.getDeviceShared()` and throw the result away. `saveD4WarrantyToCache` has an empty body. `d4Warranty` builds a parameter map, adding `draw=true` when asked, but never sends it. `claimWarranty` is empty. Nothing calls these from the screens either. The warranty presenter only calls `setupView`, the claim button's click listener is empty, and the settings activity's `warrantyCallBack` does nothing. So no request is ever made and no listener is ever fed.

The bottom layer is the request itself. In `d4Warranty` I'll call `callback.onStart()`, post the map to `ApiTools.SAMPLE_API_D4_WARRANTY` through `AsyncHttpUtil`, and parse the body into a `WarrantyRsp` in `onSuccess`. I'll forward `onFinish` as well. The `responseResult` string is probably filled by the base handler's `onSuccess`, so I call super first. Fetching and claiming are the same endpoint, differing only by the `draw` flag. So claiming will go through the same `d4Warranty` overload with `true`, not through a second request path. The cache write just stores the warranty as JSON via `DataHelper.setStringSF` under `KEY_D4_WARRANTY_RESULT` plus the device id.

`getWarrantyInfo` should only ask the server for a type-code-2 device whose `getDeviceShared()` is null, meaning the user's own device. The old code already read that field, which suggests this was the intended gate. I'll treat a response as good only when `getError()` is null and `getResult()` is non-null. In that case I cache the result and call `warrantyCallBack`. On an error the listener hears nothing, so the screen keeps whatever it had. The settings page could have its own fetch variant. Instead, `getWarrantyInfoForSettingRedPoint` will simply delegate to `getWarrantyInfo`, so there is one code path to keep right.

`claimWarranty` sends the draw request with the same success test. On success it caches and pushes the new warranty through `warrantyCallBack`. Then it always reports `claimResultCallBack(success)`, so the UI can react to a failed claim too.

Several callers need wiring. `D4WarrantyContract.View` has to extend `D4WarrantyListener` so the presenter can pass `mRootView` straight to `getWarrantyInfo` after `setupView`. The claim popup's `tv_claim` click calls `claimWarranty` with the activity as listener. The settings activity calls the red-point variant once it has a record. Its `warrantyCallBack` shows `ivWarrantyStatusRedPoint` and the `Claim_your_warranty` text when status is 0. Otherwise it hides the point and formats `Warranty_time_format` with start and end dates.

The test should drive the whole flow against a local API. It stores a type-2 D4, replies with an unclaimed warranty, and asserts that the settings status reads the claim prompt. It then opens the warranty screen from the settings row and checks the bound-date text. After switching the reply to a claimed warranty, it clicks through the popup's claim button and asserts three things: a request hit `d4/warranty` with `deviceId` and `draw=true`, the status shows the warranty period, and the receive button is gone. The existing name-and-serial test can fold into this one.